Logging in with WeChat from the mobile login page does not finish in the real app. WeChat hands its answer back by starting an entry activity in the app's wxapi package, and today nothing is there to receive it. The answer never reaches the login listener, so the player is left waiting. Both outcomes must work. A successful answer with a code should log in at the server and tell the game that login finished with the right uid. A cancelled or failed answer should show the WeChat login failure message, send nothing to the server, and leave no stray screen open.

Right now WeChat's answer is handled by WXEntryHandler, and the test that covers it does not go through WeChat at all. wxResponseLogsIn builds a SendAuth.Resp with a code and calls new WXEntryHandler().onResp(resp) by hand. That proves the listener path works once a Resp is in hand. It says nothing about how the Resp gets there. In the app, WeChat starts an activity with an intent, and the SDK's handleIntent turns that intent into the Resp. The app has no such activity, so the answer is dropped and login hangs.

The fix is a WXEntryActivity in com.jc.player.wxapi that implements IWXAPIEventHandler. In onCreate, and again in onNewIntent for a reused instance, it passes the intent to WXLogin.getInstance().getIWXAPI()?.handleIntent(intent, this) and then finishes. It finishes even when the API object is null, so no blank screen stays up. In onResp it takes the listener from WXLogin.getInstance().getWxCallListener() and returns quietly if there is none. A SendAuth.Resp with ERR_OK calls wxLoginSuccess(resp.code). Anything else, including a cancel or a different response type, calls wxLoginFailure with errStr, or "failure" when errStr is null.

I am making this a real activity rather than keeping a handler that something else has to call, because an activity is the only thing WeChat will start. The package must match what WeChat expects for this app, and that probably means com.jc.player. The manifest entry and its exported setting still need a look. WXEntryHandler probably becomes unused, since the test no longer needs it.

The test should drive the real path. A helper, wxReply, builds a SendAuth.Resp with a given errCode and code and writes it into a Bundle with toBundle. It then adds the extras handleIntent checks before it accepts a message: wx_token_key, _mmessage_sdkVersion, _mmessage_appPackage set to com.tencent.mm, and _mmessage_checksum. The checksum is computed with the SDK's own helper, com.tencent.mm.opensdk.channel.a.a.a; that name is unclear, but using it means the test does not hard-code a value. The helper then launches the activity with Robolectric.buildActivity(...).setup(). If handleIntent rejected the intent, onResp would never run and the login assertions below would fail, so the test guards against that too.

The test covers two cases, in order, after clicking p_mobile_wx. First a cancel: the activity must be finishing. After idling the main looper, so a posted toast shows up, the latest toast should be "微信登录失败"; that text probably comes from the existing failure listener. No user/wxLogin request may have gone out. Then an ERR_OK reply with "c0de": the activity again finishes, the IdCardUI page appears, and after backing out OnLoginFinished arrives. The wxLogin request carries code c0de and the account is wx_c0de.

I also want the test to check what the game receives, not just the stored state. It parses the OnLoginFinished payload as JSON and compares its uid with ContextHolder.getLoginInfo().getUid(). Running the cancel before the success also checks that a failed attempt does not spoil the listener for the next try.